The voice memo test class repeats the same plumbing in several places. Two tests dig the record screen's media recorder out by reflection, first reading the fragment's "recorder" field and then its "mediaRecorder" field. Two places also cast an action bar view to ActionMenuItemView to reach its menu item. This duplication makes the tests noisy and brittle, because a rename of either field or a change to how menu items are looked up has to be fixed in each copy. I want each lookup written once and reused, with no change to what any test checks.

Right now `recorded()` and the test that pre-creates a file where the recordings folder should be both do the same two reflective reads. One gets `recorder` from `top()`, the other gets `mediaRecorder` from that result, and both then hand the MediaRecorder to `shadowOf`. Separately, the same test and `playPauseTitle()` both find a view by id, cast it to `ActionMenuItemView` and call `getItemData()`. The behaviour is fine. The problem is only that the field names and the cast are spelled out more than once.

I'll pull each lookup into a small private helper. `mediaRecorder()` returns the MediaRecorder that the current screen's recorder last built, and `shownItem(int id)` returns the menu item behind an action bar button. Both callers of each helper switch over to it. I'm keeping the helpers as thin wrappers and not folding more into them. For example, I could have `mediaRecorder()` return the shadow, but `recorded()` wants the output path and the other test wants the state, so returning the plain MediaRecorder keeps both uses simple. The reflection goes through `top()` every time, so `mediaRecorder()` reads the recorder of whatever fragment is on top when it's called. That matches the current inline code, which also calls it after `menu(R.id.action_start_recording)`.

Nothing outside this test class needs to change. The tests should assert exactly what they did before. That covers the released state and the unchanged record title in the folder-blocked case, the bytes written to the output path in `recorded()`, and the play/pause title strings. If the tests pass unchanged, the refactor is faithful.